The generated Apollo operation classes, such as the video-call room subscription, import ResponseFieldMapper under the one-letter alias `m`. Signatures like `m<Data>` and `m<Fragments>` are hard to read, and they don't match how people expect Apollo mapper code to look. I want every response-mapper signature and construction in these operation classes to name the type plainly. This makes the files easier to review and maintain. Behaviour, return types and the mapping logic must not change.

Right now the subscription file imports `com.apollographql.apollo.api.internal.ResponseFieldMapper as m`. It uses `m` both as a type (`m<Data>`, `m<VideoCallRoomCreated>`, `m<Fragments>`) and as the SAM-style constructor for the lambda, e.g. `m { responseReader -> invoke(responseReader) }`. The override `responseFieldMapper()` and the three companion `Mapper()` functions all rely on this alias. The other imports use single-letter aliases too (`v`, `f`, `h`, `k`, `n`, `q`, `i`). Only the mapper alias bothers me here, because it appears in every public mapper signature.

The fix is to drop the `as m` and import ResponseFieldMapper by its real name. Then every `m<...>` and `m { ... }` becomes `ResponseFieldMapper<...>` and `ResponseFieldMapper { ... }`. I could rename all the aliases at once, but that touches far more lines across many files and risks clashes, such as the several `Data`/`Fragments` types. Keeping the change to one import keeps it mechanical. The lambda bodies stay exactly as they are, so behaviour is unchanged. Some sibling files call the mapper as `m.invoke { ... }` rather than `m { ... }`. There the rename gives `ResponseFieldMapper.invoke { ... }`, and I keep that form as it is rather than normalising it.

Every remaining reference to `m` in each file has to go. Any leftover would fail to compile once the alias is removed, so the compiler catches misses. The same rewrite has to be applied across the other operation classes: AddReactionMutation, SendUserMeetingRequestMutation, NewMessageSubscription, JoinChannelMutation, and probably more. A good test is just a compile, plus an existing parse test for one operation to confirm the mappers still build `Data` correctly.